On the relocation review screen, a detail answer whose terminal info has no verified value stops the rest of the review from filling in. It should show the unverified icon and carry on. The struck-through current location also seems to lose the text's other paint settings. And when the agree or reject request fails outright, the reviewer sees nothing. They should get a clear failure message.

In the detail handler, mIsVerified comes from t.terminal_is_verified.equalsIgnoreCase("yes"). When the server leaves the field out, that call throws a NullPointerException, and whatever follows in the handler never runs. The fix is to put the constant first, as "yes".equalsIgnoreCase(...). That keeps the case-insensitive match and treats a missing value as unverified, so no separate null branch is needed. The strike-through has a similar problem. getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops anti-aliasing and any other flags on the text. Using setPaintFlags with getPaintFlags() OR'd with the strike flag adds the flag and keeps the rest. The sibling delete-review screen does it by hand with the same OR on the TextPaint.

The agree/reject callback's urlRequestException is currently empty, so a network error leaves the reviewer with no feedback. It should toast "同意失败" or "拒绝失败" depending on isAgree. A non-success result code stays silent for now, and the screen stays open in every case. The comment on the success path needs rewording to say this. A test should feed explainData a response whose terminal_info has a name but no terminal_is_verified. It should assert the verified ImageView shows icon_terminal_shop_unidenty, which proves the handler got past that point without throwing.